The Kotlin compiler warns about casts that do nothing in CreateUpdateCreditEntriesActivity. The activity is passed as Context when the bank dialog is built, the credit entry data is cast to Parcelable before it goes into an intent extra, and the request map is cast before it is wrapped in a JSONObject. These warnings hide real ones. The build output should be clean again, with runtime behaviour unchanged.

Three casts in this activity have no effect. The activity already is a Context, so casting it for the bank Dialog adds nothing. The value passed to intent.putExtra("data", …) is credData.creditEntryData. Since dropping the cast should still pick a putExtra overload, its type is probably already Parcelable or a subtype, and casting it to Parcelable? does nothing. The headers map is wrapped in a JSONObject, and the Map<String, String> cast is redundant there as well. I'll drop all three casts and the Parcelable import, which no longer has any users in this file. I'm keeping the call sites exactly as they are rather than refactoring around them. A Kotlin Map argument already resolves to the JSONObject(Map) constructor. If the extra's type resolves to Parcelable, the putExtra overload should stay the same. I still need to confirm the exact overload once the cast is gone.

The same cleanup is going into other activities and a fragment: params/map casts to Map<*, *>, another Parcelable cast with its import, and a VolleyInterface cast. It should be applied consistently everywhere. Edge cases: the request body must still serialize every value as a string, so entryId 42 stays "42". The extra must still arrive under "data" and be readable by the receiving screen. A test should pin down the JSON body contents and that the intent extra can be read back.